The player's own unit is stored and referenced everywhere in the battle code as `layerOne`. The name says nothing about what the entity is, so the targeting, skill, buff and orb logic is hard to follow. Comments like "Handle attack on Layer One" only add to the confusion. I want every reference, including local variables and comments, to call this entity the hero, matching the terminology already used nearby. Battle behaviour must stay exactly the same: same targets, same checks, same event ordering. This is a readability change only.

Today a static field, `GameState.layerOne`, holds the player's unit, and a lot of combat logic branches on it. In this class:

- The strike routine calls `strikeTarget` when the target equals `layerOne` and otherwise goes through `heroCache`.
- Skill cases 54 and 56 pull a random item from the `gadgetCache` entry for it.
- Case 55 points the soul sprites' `CameraController` at it.
- The lightning shield case flashes it and dispatches a damage event against it.
- The miss roll reads its `hpBonus`.
- `launchMissile` redirects half of the shots that are not aimed at it.
- `knockbackNearby` refuses to push it.

Several of these places also bind a local variable named `layerOne`, so the opaque name appears even more often than the field itself.

The problem is purely the name. Nearby code already speaks of this entity as the hero: `HeroStateResolver` supplies the guard bonus used in the miss roll, and the `launchMissile` comment talks about "the hero's current target". A reader has to work out that `layerOne` means the player's unit, which slows down anyone tracing why a shot was retargeted or why knockback did nothing. Renaming the field to `hero` and following through on locals and comments makes the code say what it means. One wrinkle: `heroCache` is looked up for targets that are explicitly not the hero, so "hero" now appears in two slightly different senses. I'll phrase the comment there as "a non-hero target without a hero-cache entry" so it reads sensibly, but that cache's naming probably deserves its own look later.

I considered adding `hero` as an alias or accessor and leaving `layerOne` in place. That would leave two names for one entity and invite mixed usage, so a straight rename is cleaner. Because it is a static field, every reader in the project has to move at once, or the build breaks. That covers the effect handling for coin and potion boosts, the orb launcher's aiming and firing, the Barlong projectile's ally check, and further files. The places that assign the field, probably during spawning and teardown, still need a look so that nothing is left writing the old name.

The rename must not alter any condition. Most branches test both null and `id != -1`. The lightning shield branch tests only null, and its comment says so; I'm keeping that comment with the new name rather than touching the check in a rename. In the same branch the hero's hit uses `dispatch` while the defenders' hits use `enqueue`, and that ordering stays as it is. In `launchMissile` the local is assigned inside the `if` condition, `(hero = GameState.hero) != null`. Renaming it must keep the short-circuit after `MathUtils.randomBoolean()`, the overwrite of `state.effects`, and the `promote` values unchanged.

Inside the strike routine, the early return when `heroCache` has no entry still skips the frame reset, as the method's doc comment describes. Only that doc comment's wording changes. Case 55 still fires `count = 2` soul sprites with the camera targeting the hero.

For verification, the first check is a project-wide search showing no remaining `layerOne`, including comments, followed by a clean compile. Beyond that, a few behavioural tests would pin the rename down:

- An attack whose target is `GameState.hero` takes the `strikeTarget` path.
- `knockbackNearby` leaves the hero alone.
- The miss roll returns early when the hero is null or has id -1.
- `launchMissile`, with a seeded random that returns true, sets `state.effects` to the hero.

Running these before and after the rename should give identical results.